Several tests repeat the same two pieces of setup by hand. One points the app at a port where nothing listens, to simulate a lost connection. The other waits out late answers from the backend. This copying makes the tests noisy and easy to get subtly different. The shared test base should offer each as one readable step.

Today MainScreenTest, StartTest and MyTemplatesTest each point BASE_URL at a fresh local port by opening a ServerSocket on port 0 and closing it. Any request sent there fails. OutfitVideoTest and CutOutTest each run the same sequence by hand: ten rounds of idle plus a 50 ms sleep, then awaitRequests, then idle. The intent behind these lines is "the server is gone" and "let a pending answer land and see what the app did with it", and readers have to work that out from the mechanics. I'll add cutConnection and awaitLateAnswers to AppTest, next to awaitRequests and waitUntil, with short doc comments saying what each means for the app.

The callers then drop their own ServerSocket and BASE_URL imports where nothing else uses them. The behaviour has to match exactly, including the port trick. That trick assumes the freed port stays unused, as it already does today. While I'm in CutOutTest, I'll also move the shared "Play tab with no ID-photo uses left" setup into a private helper. The existing tests already cover these paths, so they should pass unchanged.